Empty-layout states across fragments and activities are set with bare integers like 1, 2 and 4. These numbers hide their meaning and are easy to get wrong. Every call site that uses these states should name them clearly, so readers can tell loading, error and hidden states apart.

In this fragment, the initial load calls emptyView.setErrorType(2) to show loading. The data handler uses 4 to hide the layout once items exist, and handleError uses 1 when the adapter is empty. The same literals appear in the entry, vote and survey detail fragments, in SearchActivity, in PoliticDetailActivity and in TopicDetailBActivity. The mapping lives only in EmptyLayout's switch and in comments such as the one in PoliticDetailActivity. I'll replace 1, 2 and 4 with EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I still need to check that those constants exist with exactly these values, so behaviour is unchanged.

I'm leaving the no-data value 9, and 18 in SearchActivity, as literals for now. I'm not yet sure which named constant they match, and guessing wrong would change what users see. Because this is a pure rename, a test only needs to confirm that each constant equals its old literal.